The simulation tab fragment does not build or behave against the real Android, ButterKnife, EventBus and TabLayout APIs. Its view bindings carry no resource ids, and its lifecycle and listener methods use unclear short names that override nothing. Its helper calls don't match what the framework offers, and it imports a network checker from a package the project no longer uses. As a result the tabs, pager and programmation spinner never get wired up, and the screen never subscribes to events. It should compile and work like the other fragments that are being brought into line.

Today this fragment is written against names that don't line up with anything in the framework. Its three @BindView fields (mTabLayout, mViewPager, mSpinner) have no id, so ButterKnife cannot know which views to bind. The lifecycle overrides are E0 and J0 rather than onCreate and onDestroy. The arguments are set through G1, and the activity, child fragment manager and string lookup go through N(), T() and k0(). Event bus registration is EventBus.c().o(this) and q(this). The tab listener is an anonymous TabLayout.c_2 with methods a, b and c, and it reads the position through tab.e(). I can't say where these names come from. They have no meaning for the real Fragment, EventBus or TabLayout classes, so the @Override annotations cannot hold and the class cannot compile.

The fix is to restore the proper API names one for one. The fields bind to R.id.fragment_simulation_tab_tablayout, R.id.fragment_simulation_tab_viewpager and R.id.fragment_add_scenario_spinner_progammation. I keep the existing spelling of "progammation" because it has to match the layout resource. The factory calls setArguments. onCreate registers with EventBus.getDefault() and onDestroy unregisters, keeping the same create/destroy pairing as today. The pager adapter gets getActivity() and getChildFragmentManager(), and the ProgrammationAdapter gets getActivity(). Every k0 call becomes getString. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, using getPosition(). The sibling fragments being added use the same forms (setArguments, getActivity(), getString, ids on every @BindView), so this keeps them consistent.

I also need to settle which of a/b/c maps to which callback. Only one of them has a body, the one that logs and moves the pager, and that can only be onTabSelected. The other two stay empty. The selected-tab behaviour doesn't change. Position 1 logs logSimulationSelectTab with false, position 0 logs it with true, and any position is forwarded to mViewPager.setCurrentItem.

Two other references point outside this file. The NetworkChecker import moves to lib.common.android.util, and the call becomes isNetworkAvailable. I should check that this class and method really exist in that package. The liveness guard in onSuccess becomes isAlive2(). FragmentLive uses isAlive2() the same way, so the shared base class probably exposes it, but I still need to confirm that on the parent type. I could instead add a local isAlive wrapper, but that would hide the naming mismatch rather than fix it.

The edge cases in updateProgrammation stay as they are. An empty progactopt or no network means nothing is sent and no progress is shown. Demo mode sends nothing. In both demo and live modes the "simulation_programmation_update" progress is shown. In live mode the JournalRequest is now built from getActivity().getApplicationContext(), which assumes the fragment is still attached when the spinner fires. That was true of the old call too. The error branch in onSuccess still shows the toast, resets the spinner to selectedIndex, reattaches the listener and shows the content.

A test should check that creating the fragment through its factory keeps the bundle as arguments. It should check that onCreate registers with the default EventBus and onDestroy unregisters. It should check that the three views are bound after onViewCreated. It should check that selecting tabs 0 and 1 logs true and false respectively and moves the pager. Finally, it should check that updateProgrammation with an empty id or no network leaves the progress hidden and sends no request.